The day views in the group, carrel schedule and carrel room screens store their index and the yyyyMMdd reservation date under view tag keys that differ per screen and have unrelated names like isEnable or item_id. The date is easy to read back under the wrong key. Each screen should use one consistent, clearly named pair of keys for these two values.

In GroupScheduleActivity, each day view gets its position under R.id.tag_day and the formatted yyyyMMdd date under R.id.tag_id. When the reservation dialog is built, "reserveDate" is read back through tag_id on dayViews.get(selectedDayIndex). CarrelScheduleActivity stores the same two values under item_id and isEnable. CarrelRoomActivity uses tag_index with date_key. Each screen works alone, but the shared meaning hides behind different ids, and a name like isEnable for a date string invites mistakes.

I'll use tag_index for the position and tag_carrel_date for the date everywhere. In this file that means changing both setTag calls and the getTag in the dialog args, so they must move together. Otherwise "reserveDate" would be read from a key that was never set, and toString() on the null would throw. I still need to check two things: whether tag_carrel_date exists in the ids resource, and whether other code reads tag_day or tag_id before I drop them. A test should open the dialog for a chosen day and check that "reserveDate" equals that day's yyyyMMdd string.